Group cells on the main screen need a test that pins down their touch behaviour. Touching a group should highlight it right away and then open that group exactly once. A second, duplicate screen must not start. Today nothing in the tests checks either the highlight or the single launch. A regression could bring back a missing pressed state or a double-opened group without anyone noticing. The test should touch the third group ("dogs") and check both.

The only change here is in the GroupScreenTest suite. The production code the test exercises is not changing, so the test states the behaviour the groups RecyclerView (R.id.recyclerGroups) in MainActivity is expected to have. I need to confirm that the cell background is actually set from R.drawable.selector_grid_highlight. I also need to confirm the click handler starts the group screen with a "selectedGroup" JSON extra containing "GroupId". If either isn't the case, this test will expose it, which is the point.

I drive the interaction with real MotionEvents dispatched to the RecyclerView rather than calling performClick on the cell. A synthetic click would skip the pressed-state path and any double delivery between the touch listener and the click listener. I take the cell's centre coordinates from findViewHolderForAdapterPosition(2). After ACTION_DOWN I check the background's created-from resource id through Robolectric's shadow. After ACTION_UP I idle the main looper, because click dispatch and any delayed pressed handling are posted rather than run inline. I then assert that the first started intent carries GroupId "dogs" and that the next started intent is null, which catches a double launch. This needs imports for Looper, SystemClock, MotionEvent, RecyclerView and assertNull. The events share one down time so they form a single gesture.